The browser host interface still describes tabs with the old BrowserTab type, while the tab manager and the tab presenter now work with the presenter2 BrowserView type. selectTab, newTab, removeTab and getTabs should speak the same tab type as the tab manager, so the host, the presenter and the tab list agree and the browser builds again.

Today this interface declares selectTab, removeTab, newTab and getTabs in terms of BrowserTab. TabManager is moving to keep a List of presenter2.BrowserView for its tabs and current tab, and BrowserPresenter, which implements this interface, reads tabs from the manager through getTabAt and getActiveTab. The signatures therefore have to name the presenter2 type, or the implementation and the manager stop lining up. I also drop the BrowserTab import here, since nothing in this file uses it any more.

I can't simply import presenter2.BrowserView, because this interface is itself called BrowserView, and the simple name inside it refers to the interface. So each signature uses the fully qualified name. That is verbose, but it is clearer than renaming the interface, which would spread to every implementer. I leave the behaviour of newTab as it is. Its doc says the third argument goes to the tab manager as the incognito flag and that the method returns null once ten tabs are open, and BrowserPresenter checks getTabCount() >= 10. A test should confirm that newTab returns a tab of the new type and returns null at the limit, and that removeTab still ignores a null tab. Other callers of getTabs and selectTab probably need the same type update, and I still need to check them.